Several dialog listeners that open a link with a VIEW intent each carry their own copy of the same handling for a device with no app for the link: catch the failure, show a "No app can open …" toast, and stop. The copies should become one shared path, so every caller reports the failure the same way and later fixes need to be made only once.

In ActionClickListener3 the URL branch dismisses the dialog, builds an ACTION_VIEW intent from the parsed URL, and wraps startActivity in a try/catch on ActivityNotFoundException. The catch shows a toast through AppUtils.showToast and breaks out of the switch, so the refresh and transition code after it does not run. OpenUrlListener and DialogActionListener do the same thing with LessonActivity. I want one helper on LessonActivity, startView, that starts the intent and returns true, or shows the toast and returns false. Each listener then keeps its own control flow: break here, return in the others.

The toast text will come from intent.dataString rather than the caller's raw url string. These should read the same, but Uri.parse may not echo some inputs exactly, so it is worth checking. Once the helper exists, each listener can drop its ActivityNotFoundException and AppUtils imports. I should also check that selfActivity here really is a LessonActivity before calling startView on it. A test should check that when no app resolves the intent, the toast appears and the post-launch branch that reads AppState.errorShown does not run.